In ReceiversTest, the check that a cancel intent clears a restored notification passes even if the notification is never posted. After the app-updated receiver runs, it only checks that the notification is gone. The test should first confirm that the notification really exists, so that a silent failure to post it is caught.

Right now the test builds a notification id as the dto id plus 1000000. It fires AppUpdatedReceiver with ACTION_MY_PACKAGE_REPLACED and idles the main looper. Then it sends NotificationEventReceiver a cancel intent and asserts with assertNull that the shadow NotificationManager has nothing under that id. If the update receiver stops re-posting notifications, that final assertNull still passes. So the test proves nothing about the re-post, and the cancel path is never really shown to remove anything.

The smallest fix is an assertNotNull on shadowOf(nm).getNotification(id) right after the looper idles and before the cancel intent. That pins down both halves: the notification appears after the update, and the cancel removes it. assertNotNull is already imported. The file probably no longer uses assertEquals, so I'll drop that import to keep things tidy, after checking that nothing else in the file still calls it.